The index metadata plug-in no longer matches the plug-in contract and the metadata API it uses. Its declared exception, its call to fetch a table's columns and its primary-key check are out of date. It should build again, report failures the same way other plug-ins do, and still emit one row per key column.

IndexMetadataReader.execute still declares MetadataException, but the MetadataPlugin interface now declares execute as throwing FunctionException. An override cannot widen that, so both the signature and the javadoc move to FunctionException. The column lookup passes a fourth argument, mdq, to connection.getColumns. ColumnScope now calls getColumns on a ConnectionContext2 with only catalog, schema and table, so I drop that argument. The column check isPrimaryKey has become isKey, as PrimaryKeyMetadataQuery also shows, so the filter uses isKey. The rows produced should stay the same: one committed row per key column, marked key and unique.

The bare Statement and ResultSet locals are probably ambiguous now that the package has its own Statement type; InfoSchemaTable uses one. I qualify them as java.sql.Statement and java.sql.ResultSet rather than touch the imports. The connection cast and the input reads still run outside the try, so failures there are not wrapped as metadata errors. I leave that as it is. A test should check that a table with key columns yields exactly those rows, in order, with IndexName taken from IndexNames.indexNameFor. It should also check that a table with no key columns yields no rows.